When an object-change listener on an IFC model object adds or removes listeners on that same object during its `ifcModelObjectChange` callback, `fireChangeEvent` can fail with a ConcurrentModificationException. Listeners should be able to register or unregister during notification, and every IFC entity class should handle this the same way.

Right now each `fireChangeEvent` in `IfcRelAssociatesConstraint` loops straight over `this.changeListeners` when that field is non-null and calls `ifcModelObjectChange(this)` on each listener. Comments elsewhere in the code say this set is a HashSet, so probably it is one here too. If a callback changes the set, for example a listener that removes itself after its first event, the iterator fails on its next step. The fix is to iterate over a snapshot, `new ArrayList<>(this.changeListeners)`, in all three `fireChangeEvent` methods in this file. The listeners that were registered when the event starts are the ones notified. Changes made during the callbacks take effect from the next event. This file has three inner classes, and each has its own copy of the method.

I copy rather than switch the field to a concurrent collection. A copy leaves the field's type and the add/remove methods alone, and it is one small edit in every generated entity file. The same pattern is going into many sibling classes, some of which use an explicit Iterator. I still need to check that `java.util.ArrayList` is imported in each file. The null check stays as it is. A test should register a listener that removes itself, or adds a new listener, inside its callback. It should then trigger a change and check two things: no exception is thrown, and a listener added during the callback is not called until the next event.